Fragments in app.support hold their view bindings through several different delegates that seem to do the same thing: fragmentLifecycle, viewBinding, fragmentNotNull, fragmentHelper and fragmentViewBinding. Having this many makes the code inconsistent and hard to follow. Every fragment, including MarketplaceFavouritesFragment, should use one shared, clearly named delegate for its binding.

Today MarketplaceFavouritesFragment declares its FragmentMarketplaceItemListBinding with the fragmentLifecycle() delegate. Sibling fragments use viewBinding(), fragmentNotNull(), fragmentHelper() or fragmentViewBinding() for what is probably the same purpose: holding a binding that is only valid while the view exists. I plan to move every fragment onto a single autoCleared() delegate in app.support. That name says what it does, and with one delegate a reviewer knows the lifecycle rules at a glance. Keeping one of the existing names instead would still leave a vague name in use.

For this file the work is the import swap and the delegate on the private binding property; the type and visibility stay the same. Both call styles appear across the codebase: the explicit property type used here, and a type argument such as autoCleared<FragmentEnterAmountBinding>(). So autoCleared has to support both, and it also has to work for StcBaseDialogFragment. A test should confirm the binding can be read after it is assigned in onCreateView and is released when the view is destroyed. I still need to check whether the old delegates can be deleted once nothing uses them.